The ID-photo screen test repeats the same "get the photo first" check after every failed lookup and walks an extra unknown-card case through the whole loop. Like other screen tests in the suite, it should be trimmed to what it really needs to prove. The aim is a shorter, easier-to-read test that still covers the validation messages and the successful hand-on to face binding.

Right now `theIdPhotoIsFetchedShownAndHandedOn` loops over five name/number pairs. For every failing pair it waits for the toast, taps `btn_next` and asserts "请先获取照片". The last pair is the success case, and it uses a null message to skip that block. That is the same guard checked four times, with a special-case branch inside the loop. I'll keep only the three validation cases (empty name, empty number, name/number mismatch) so every iteration just awaits its toast. After the loop I check the next-button guard once, which is still valid because the mismatch case leaves no photo loaded.

For the success path I retype only the name as "李四". The number field still holds "20230002" from the last case, so tapping start should load `iv_face`, and next should start `BindFaceActivity`. I'm dropping the unknown-card case ("未查询到该卡号的照片"), so I still need to check whether that message is covered anywhere else before I accept losing it.